On the house order viewing screen, the date and time range the user has picked are lost whenever the activity is recreated, for example after a screen rotation or after the system kills the app in the background. The user then has to pick them again. Keep these choices across recreation.

HouseOrderLookActivity holds the chosen date and timeRange as plain String fields, which are probably set from the DatePickerDialog callback. When Android destroys and rebuilds the activity, onCreate runs on a fresh instance, so both fields return to their defaults. Only houseId survives, because it is read again from the intent under "entity". Nothing writes the user's picks into the saved-state Bundle, so they are lost.

Both values are Strings, so the smallest fix is to override onSaveInstanceState, put both fields under keys, and read them back in onCreate when savedInstanceState is non-null. I do this right after ButterKnife.bind and before the rest of the setup runs, so any later code that reads date or timeRange already sees the restored values. It still needs a look whether any views showing these values are filled from the fields after this point, or whether they need refreshing on their own. If nothing was picked before recreation, the keys hold null, and the fields keep the same null-or-empty meaning they have now. A test should rotate the screen after picking a date and time range, then check that both fields and any visible labels still hold the same values.